On the My Account screen, trying to save a user name that someone else already has gives the user no visible answer. The refusal message is taken by another part of the app that is not on screen, so nobody sees it. A user who picks a taken name should see on the account screen that the name is taken and that they must choose another. After that, a free user name and a changed personal name should both be saved and shown again. The account test currently covers only a name change. It should cover this whole flow too.

Today `BaseFragment.onRequestFailed` is a sticky subscriber. It removes the `FailedResultEvent` from the bus straight away, dismisses the progress dialog and calls `showErrorWithoutAction` with the message, and it does this whatever the fragment's state. Every fragment that is still registered on the bus competes for the event. The settings fragment that opens My Account is probably one of them. Whichever fragment gets the event first removes it, even if it is hidden, so the account screen the user is looking at never shows why the save failed. That is how a "user name is taken" reply gets lost.

I want failures to work the way the comment says network errors already do: the fragment the user sees takes the message and shows it. Any other fragment leaves the event on the bus for that screen. So `ProgressManager.dismiss()` still runs every time, but removing the sticky event and showing the error happen only when `isVisible()` and `getUserVisibleHint()` are both true. The second check covers pager pages that exist in the view tree but are not the current page. I could instead route failure events to a specific screen. That would mean changing every request and event type, and the visibility guard already matches the pattern in this class.

One edge case is that no fragment may be visible when the failure arrives. The event then stays sticky and probably shows up the next time a fragment becomes visible. That seems acceptable, but it is worth checking against the network-error path. The progress dialog is dismissed in every case, so nothing is left hanging.

The account test should cover the whole flow. It opens My Account from settings, waits for "Demo User" and checks that the user name field shows "demo". It then enters "anna", which the test backend presumably treats as taken, and saves. It waits for `snackbar_text` on the account activity and checks the exact text "This user name is taken Choose another user name". Next it enters "demo.new" and "Demo Renamed" and saves again. It waits until save is disabled and no save dialog is showing. Finally it reads the user back through `AOProxyClient.getUserInfo` and checks that `loginUserName` and `personalName`, and also the two fields on screen, read "demo.new Demo Renamed".